When a user picks a new work unit or department on the edit-profile screen, the saved profile ends up with the ID where the display name belongs and the name where the ID belongs. The profile should store the picked name as the name and the picked ID as the ID, so it displays and syncs correctly.

In EditUserInfoPresenter, modifyUserWorkUnit(id, name) calls UserUtils.modifyUserInfo with workUnit = id and workUnitID = name. modifyUserWorkSection does the same with workDepartment and workDepartmentID. The named arguments are paired backwards, so the ID goes into the text field and the name goes into the ID field. The hospital method sits between them. It probably passes its values the right way, but I'll check it anyway.

The fix is to swap the values at these two call sites: workUnit = name, workUnitID = id, and the same for the department fields. The other choice would be to swap the parameter order in the contract's method signatures. But callers already pass (id, name), and because the arguments are named, only the mapping inside the presenter is wrong. I'd still confirm that the view really passes the id first. A test should call each method with different id and name values and check that the name field holds the name and the ID field holds the id.